The WebView client callbacks in AdHtmlActivity's custom client take parameters with meaningless names like s, s1 and i. That makes the code hard to read and maintain. The parameters should carry descriptive names matching what each one holds, such as the URL, error code and description, with no change in behaviour.

Today each override in the custom WebViewClient does one small thing. onPageFinished refreshes the activity's nav buttons and calls super. onPageStarted only calls super. onReceivedError refreshes the nav buttons and calls super. shouldOverrideUrlLoading loads the given address into the same WebView and returns true. The logic is fine, but the parameters are named s, s1 and i. A reader has to recall the WebViewClient signatures to know which string is the URL and which is the error description. I am renaming them to url, errorCode, description and failingUrl, which follow the meaning of each argument in those callbacks.

This is purely a rename. Java parameter names do not affect override matching, so the @Override annotations still bind to the same methods and every call passes the same arguments in the same order. I am not touching the method bodies beyond the names. The image-loading listener in MovieSelectController gets the same treatment, using imageUri, so naming stays consistent. Since behaviour is unchanged, no new test is needed. The existing build and any WebView navigation checks should simply keep passing.